On the main screen, pressing the keyboard's action key in the URL field does not do what the search menu item does. Users expect that typing an address such as "example.com" and pressing Go opens the page, with "http://" added when no scheme was typed. They expect that plain words such as "hd cats" run a Google search, and that the soft keyboard closes. The keyboard path should follow exactly the same address-or-search rules as the menu item, so that both ways of submitting behave the same. Empty input should do nothing.

The class that already implements `TextView.OnEditorActionListener` here is built for a fragment. It validates the URL and shows an "invalid URL" toast when the check fails, so it is the wrong behaviour for the main activity's field. The menu behaviour lives in `SearchMenuListener`. It treats the text as an address when the host-with-suffix regex matches anywhere in it. Otherwise, if the text is non-empty, it builds a Google search URL with spaces turned into "+", writes that back into `urlEdit`, hides the keyboard and calls `openUrl`. I add a second editor-action listener, `UrlEditorActionListener2`, that holds the `MainActivity` and applies those same steps. An editor listener and a menu listener implement different interfaces, so reusing the menu class directly does not fit. I keep the regex and branches identical so the two entry points cannot drift apart.

The helper has moved: `FileUtils` now sits in the `util` package, and the match-all method is `findAll`, which returns group 1 of every match. I import it from there, as `SearchMenuListener` does. Only a non-empty result chooses the address branch. For addresses I add "http://" when the text does not contain "http". I hide the keyboard only when `getCurrentFocus()` is non-null, to avoid a null token. Empty text skips both branches, so nothing opens. I return false, which leaves the default editor action handling in place, matching the existing listener.

Other work remains. `MainActivity` probably needs to attach this listener to `urlEdit`, and I need to check that `currentTitle`, `urlEdit` and `openUrl` are reachable from the package. A test should pin down four cases. "example.com" opens "http://example.com". "https://example.com" opens unchanged. "hd cats" opens "…search?q=hd+cats" and `urlEdit` shows that URL. Empty input leaves `openUrl` uncalled.